The tracking reporter keeps an untyped weak reference that nothing here fills in, so the log writer has no reliable way to reach the application context when it writes a record. Its entry point also hands work to an unclearly named continuation class. Reporting should have the app context available, and callers should use a clearly named `report` method that stays fire-and-forget.

Right now `TrackingReporter` declares a raw `WeakReference reference` that this class never assigns. `post` passes the bean to `Objects.toString`, discarding the result, and launches a coroutine in a fresh scope with an empty context, passing it a `LogWriter$post$1` object. That name is unclear and hides what actually runs. I'll give the reference a type, `WeakReference<Context>`, and initialize it from `k_2.e`, which the application sets. That way the write path can read the context without every caller having to pass it. I'll also turn the launch body into a lambda that calls `LogWriterPostKt.writeLog(trackingBean, continuation)` directly, and rename `post` to `report`.

One edge case is timing. The field is set once, when the class loads, so `k_2.e` has to be set before then or the reference will hold null for good. I believe `MvvmBaseApplication` sets it first, but that ordering still needs a look. Every caller of `post` has to move to `report`. A test should check that `report` returns without waiting for the write, that `writeLog` receives the same bean, and that `contextRef.get()` gives back the application once startup is done.